The generated tree scorers, such as the Tree_3_class_6 class, store the nested ternary result in a local `pred` and then return it on the next line. That extra variable adds nothing. Each `score0` should return its expression directly, with scoring results left unchanged.

In `score0`, the large conditional on `features[10]`, `features[2]`, `features[9]` and so on is assigned to `double pred`. A trailing comment follows, and then `return pred`. The float leaf gets widened to double by the assignment. With a direct return it gets widened because the method's return type is double, so the value is the same. NaN handling comes from the `!Double.isNaN(...) && !(x < t)` tests, and those stay exactly as they are. Only the statement form changes.

I'll make `return` the head of the expression and drop the final `return pred`. The comment about every path ending in a leaf then sits after the return statement, which is fine for a comment. The same edit applies to the sibling tree classes (Tree_3, Tree_4, Tree_40, Tree_48 across the classes), including the `data[]`-style ones. Probably the other tree files need a look for the same pattern. A test should check that scores for sample rows, including rows with NaN in `features[10]`, match the old leaf constants exactly.